Database creation only works properly on Windows because the file prefix joins the chosen folder and the typed name with a hard-coded backslash. Also, after a run, HSQLDB does not write its changes to the database files right away. Both should be fixed, so the files are complete on any platform.

Today the database prefix is built from katalogDB's absolute path, a literal "\\", and the trimmed name. On Linux or macOS that backslash ends up in the file name, so the database lands next to the folder, not inside it. The fix is to use File.separator, and the comment here and the Javadoc for defaultdbfolder in Constants must say the same. The run also never closes the database after a rollback or commit. HSQLDB can leave recent work in memory or the log until a proper shutdown.

I will add a small private helper that calls dbcon.shutdown() and prints any SQLException, so a failed shutdown does not hide the rollback or commit status. It has to run on the early return after a rollback as well as after commit. In DatabaseConnection, shutdown should send SHUTDOWN before it closes the connection. While I am there, the SELECT check in DatabaseConnection uses substring, which probably throws on text shorter than six characters. regionMatches avoids that. A test should check that the files appear inside the chosen folder on non-Windows systems and are complete after both the commit path and the rollback path.